On the stock comparison screen, picking 二级行业 or 三级行业 in the level filter should list the stock's peers at that industry level. For 宁远新能, that means its 制造业 peers at the second level, including 岚溪食品 and 芯海科技 but not 华辰银行, and its narrower 电子电气 peers at the third level. After a pick the filter should close and show the chosen level. The report columns 营业收入 and 销售毛利率 should show the stock's own figures and where it ranks among its peers. Both behaviours need tests so they don't break unnoticed.

The comparison tests already open the screen for a stock, wait for its name, and use the `row` helper to tap an entry in the popup list. They do not cover the level filter or the report columns. I want a test that opens 300750 and picks 二级行业 through the second bottom filter. The list should then hold 岚溪食品 and 芯海科技 and leave out 华辰银行. Picking 三级行业 should drop 岚溪食品 and keep 芯海科技 and 光明电子. This depends on how the backend groups these companies, so the fixture data for the test backend probably needs those industry classifications. That part still needs checking.

Picking a level is done twice, so I'll put it in a small `pickLevel` helper. It taps `fl_bottom_2`, taps the row with the level's title, and then waits until two things are true: `view_outside` is no longer shown and `tv_filter_2` reads the chosen level. Checking both makes the helper wait until the popup is actually closed, so the second pick can open the filter again. It also confirms that the filter label updated. List checks use `waitFor` because the data loads asynchronously.

For the ranking test, I set the columns with `StockComparingManager.INSTANCE.saveColumnSelection` before opening the screen. Going through the column picker would make this test depend on that UI, and it has nothing to do with ranks. I use "revenue" and "XSMLL", the latter presumably the key for 销售毛利率. The test opens 688981, waits for its margin text 21.60%, and then reads the children of `ll_rank_container` in column order. It expects "3" and "5", matching the doc comment that 芯海科技 is third and fifth of six. The fixtures have to produce exactly that ordering. This test also assumes that rank views appear in the same order as the saved columns.